The AS101 body classes declare their message IDs in @Msg as raw numbers. Some are decimal (228), some hex (0x00d1), and one is a negative signed-short value (-32548). Class names use hex, so matching a body to its ID is error-prone. I want every body class to take its mid from one shared, hex-named definition.

Today each AS101 body carries a literal mid in its @Msg annotation. This class, As101Body0x00e4, uses 228, which is 0x00e4 written in decimal. Others mix styles: 0x00d1 is written in hex, and As101Body0x80dc uses -32548, with a comment explaining that it is 0x80dc read as a signed short. Nothing checks that the number matches the hex suffix of the class name. A typo would silently register a body under the wrong ID, and reviewing that takes mental base conversion.

I'll point each annotation at a named constant in an As101Mid holder, such as AS101_0X00E4, with names that mirror the class suffixes. That keeps the values in one place. Annotation attributes need compile-time constants, so these must be static final primitives of the type @Msg expects. The signed case for 0x80dc needs care so its value stays -32548. This is a sweep across the team, message and other body packages, each gaining an import. A test should assert that every @Msg-annotated As101 class has a mid equal to its class-name hex, with the 0x80dc case handled as signed.